On the search results products screen, the pull-to-refresh and load-more indicators keep spinning after results arrive. Starting a new search also leaves the previous products on screen until new data comes in. Both leave the list looking stuck or wrong, so they need fixing.

The observer for the search results either replaces the adapter data or appends `it.results` through `mAdapter.addData`. Nothing ever tells `mDatabind.refreshLayout` that the request is done, so the header and footer animations never stop. I am calling both `finishRefresh()` and `finishLoadMore()` after the data is applied. That way I don't have to track whether this page came from a refresh or a load-more. Calling the one that isn't active should probably do nothing, but I still need to confirm that for this refresh layout. The error path should probably finish the indicators too. That sits outside this block and needs a separate look.

In `onSearch`, the listener calls `mAdapter.data.clear()`, which empties the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, and it can get out of sync. When the key is empty or `shouldRefresh` is false, loading waits until the page resumes, so the stale rows stay visible in the meantime. A full `notifyDataSetChanged()` right after the clear is the simplest correct fix here. A test should check that the list is empty right after `onSearch`, and that both indicators stop once results arrive, whether from a refresh or a load-more.